When a hydrothermal vent turns active or idle as a result of a change next to it, the vent basalt beside it does not notice. Its warmth stays stale until some other update reaches it. Neighbouring blocks should react right away whenever a vent toggles.

HydrothermalVentBlock switches its ACTIVE property through updateShape, and its light level comes from VentWarmthRules.light of that value. The vent basalt next to it depends on whether the vent is active. A shape update replaces the vent's state, but it does not send neighbour updates outward, so the basalt never hears that the vent changed. I could try to force a notify inside updateShape. But updateShape only hands back a new state, and ScheduledTickAccess is not a Level with updateNeighborsAt. So I hook onPlace instead, which runs with a real Level whenever the state is set.

In onPlace I call updateNeighborsAt only on the server, only when the old state is this same block, and only when ACTIVE actually differs. Checking that the old state is this block keeps the call away from a first placement, where the old state has no ACTIVE property. Checking for a real ACTIVE flip keeps the vent from sending extra updates on state changes that don't affect warmth. A test should place a vent next to vent basalt, make the vent toggle, and check that the basalt's warmth follows in both directions.